Deleting a note has two problems. If the server rejects the delete, the note still disappears from the list and the user gets no message. In a list with a header, the rows at the end keep stale bindings after a removal. A failed delete should leave the list alone and show the server's message. A successful delete should rebind every row after the removed one.

Right now `onResponse` in `NoteDeleteCallback` never looks at the result code. Every response, including an error, goes straight into the `indexOf(note)` lookup and removes the note if it is still in the list. So a server-side failure looks like a success, and the list no longer matches the backend. I check `getResultCode()` against `Result.CODE_SUCCESS` first. On failure I toast `getResultMsg()` and return before the adapter is touched. If the message can be empty, the toast would be blank, so that still needs a look.

The second problem is the rebind count passed to `notifyItemRangeChanged`. `position` is probably `index` plus the header count. The data rows that need rebinding are the ones from `index` to the end, which is `getData().size() - index`. Subtracting `position` instead drops one trailing row per header. Without a header the two values are equal, so the documented case is unchanged: removing index 1 of 5 rebinds 3 rows from position 1. Tests should cover three things: a failure code leaves the data untouched and shows the message, the header-less case above, and with a header the trailing rows are rebound too.